Tapping "add measurement" on a zone's detail screen opens the available-water screen without saying which field or crop zone it belongs to. Any water reading entered there cannot be saved against the right zone. The screen should open already knowing its zone and field.

Right now ZoneDetailActivity starts AvailableWaterActivity with a bare Intent to the class and no extras. The water screen has no way to know which field or zone the measurement is for. I'm making AvailableWaterActivity take cropZone and fieldId as required injected extras, which its presenter needs for the update call. The caller has to switch to the Henson builder, the same way the other screens here are launched. That builder makes me set cropZone and then fieldId before build() is reachable, so neither extra can be left out. I could put the extras on the plain Intent by hand, but then the keys and types would be easy to get wrong.

The builder takes fieldId as an Int, so I pass fieldId.toInt(). The cropZone I already hold in ZoneDetailActivity goes through unchanged, since the presenter parses it as JSON. With the plain Intent gone, the AvailableWaterActivity import is no longer used and can be dropped. A test should check that the launched Intent carries both extras with the expected values. It should also check that the water screen fails loudly when either extra is missing.